The auto-wrapping layout manager, which flows items left to right and wraps them onto new rows, is written against meaningless single-letter RecyclerView names such as o, p, v, a0, q, I, b0, E, D and Z. No one can read it, check it or safely change it, and it does not match the public androidx RecyclerView API the project builds against. It should be expressed entirely in the real, documented LayoutManager API. Its layout behaviour must stay exactly the same, so it reads and compiles like the rest of the code, which is being moved to readable API names as well.

Today the class extends RecyclerView.o and overrides u() and v0(). From the bodies it is clear what these stand for. u() returns new RecyclerView.p(-2, -2), which is wrap_content default layout params. v0 takes a recycler and a state and walks every item. It first scraps the attached views, reads the parent width from the field q, fetches each view by position, adds it, measures it with margins, takes its decorated measured width and height, and places it with Z. Items are laid out in a row. When the next item's right edge would exceed the width, it starts a new row at left 0, and top moves down by the tallest item of the previous row.

I map each opaque name onto the androidx API it corresponds to. RecyclerView.o becomes LayoutManager, p becomes LayoutParams, v becomes Recycler and a0 becomes State. u becomes generateDefaultLayoutParams and v0 becomes onLayoutChildren. q(recycler) becomes detachAndScrapAttachedViews, I() becomes getItemCount, recycler.e becomes getViewForPosition, b becomes addView, b0 becomes measureChildWithMargins, E and D become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and Z becomes layoutDecorated. For the width I use getWidth() instead of reading a field directly, because that is the supported accessor. The alternative of keeping the short names behind wrapper methods would leave the code just as unreadable, so a straight rename is the right choice. The algorithm, the -2 params and the <= width comparison stay untouched, which keeps the rewrite behaviour-neutral.

Other files are moving in step, including the spacing decoration and the chat adapter, so every caller and subclass must compile against the real names. A layout test should pin the wrapping. Items that fit exactly at the width edge (targetRight == width) stay on the current row. The first item that overflows goes to x 0, at a top equal to the previous row's maximum height. An item wider than the whole width still gets its own row.